This screen still refers to the old application class for its version name, while related screens such as the notification settings, notification list and cleaning progress screens are being moved onto one shared application class. Having several application classes with their own version name means the code may not build once the old class goes away, and the one-time flags could use different keys from screen to screen. This screen should read the version name from the same application class as the others, and its version-keyed flags should behave exactly as before.

Today this screen imports com.health.aimanager.App and adds App.versionName to three preference keys: "clean_first_click_clean_buttom", "clean_last_send_too_much_wx_garbage_new_user" and "clean_first_notify_clean_anim_first_btn_click". Each key guards a one-way flag. It defaults to true, and the first matching action sets it to false. The sibling screens currently reach the version name through AppGlobals, MainApp and App, and they are all moving to com.health.aimanager.Apoo00on. So this file has to follow, or it keeps a dependency on a class that is going away.

I am keeping the change narrow. I swap the import and change every App.versionName reference to Apoo00on.versionName, and I leave the string prefixes, the true defaults and the get-then-put logic alone. Two of the references are split across lines, with App at the end of one line and .versionName at the start of the next, so a search for "App.versionName" would miss them. I have to check each of the three call sites by hand. I could add a small helper that builds versioned keys, but that would change more than this migration needs. The other screens inline the same pattern, so I stay consistent with them.

The main risk is in the key values. If Apoo00on.versionName holds a different string from App.versionName, every key changes. Users would then see these one-time flags as true again, as if they had upgraded. I still need to confirm that Apoo00on sets versionName the same way and just as early. Other files in the same effort also change packages, for example TaskExecutor and AppManager, and those need to compile together. A test should check that each of the three flags starts out true for the current version, that it becomes false after the triggering action, and that the full key string equals the prefix followed by the version name.